The image editor's tool panels and activity set the main image's fit-to-screen mode and fling listener through unclear, opaque library names. Callers should use the image-zoom view's readable display-type and fling-listener names so the code is understandable and maintainable.

In the paint panel's exit path, the code calls activity.mainImage.setDisplayType with a fully qualified com.xinlan.imageeditlibrary.editimage.view.imagezoom.a_2.a_3.FIT_TO_SCREEN. The name is unclear and says nothing about the type it refers to. The same constant appears in the crop, text, sticker, rotate and main-menu fragments and in PicEditActivity. PicEditActivity's fling listener also uses ImageViewTouch.b_2 with a method a. The library's zoom view probably now exposes ImageViewTouchBase.DisplayType and ImageViewTouch.OnImageFlingListener with onFling. So every call site has to switch at once, or the unchanged files will probably stop compiling.

Here I import ImageViewTouchBase and pass ImageViewTouchBase.DisplayType.FIT_TO_SCREEN. I could keep the fully qualified form, but an import reads better and matches the other fragments. The order of calls stays as it is: setVisibility, the banner showPrevious, fit-to-screen, then setScaleEnabled(true). The behaviour should not change. A test should pin that leaving the paint panel still restores fit-to-screen with scaling enabled and hides paintView.